The capture adapter still works against the old processing pipeline types. Snapshot requests and output-format updates now run through the surface processor and its GL renderer. Transformation updates from a surface request are delivered to listeners that accept a transformation snapshot, but this adapter cannot receive them. It also still reads its pipeline and state through the old types. The adapter should take those updates directly and choose the YUV or default input format from the snapshot. Until it does, HDR preview and snapshot capture are not wired to the new processor.

Today ResultAdapter serves several callback interfaces and picks a branch by kind. The snapshot branch takes processor.pipeline as a processing.ProcessingPipeline and wraps a processing.CaptureResolver in a shielded future. If there is no processor, it returns a failed future with "Failed to take picture: pipeline is not ready." applyOutputFormat casts owner to ProcessingPipeline and takes a cameracore.StreamInfo. It picks YUV only when the request spec is HDR and the info reports yuvCapable, and otherwise keeps DEFAULT. It then reads pipeline.state and checks initialization and the GL thread before changing anything. The trouble is that the pipeline now lives in surfaceproc as FrameProcessor, with its state held in a GlRenderer field named renderer. Transformation updates also arrive as camerax.TransformationSnapshot through a listener interface.

I will keep the adapter as the single multi-interface class and add camerax.TransformationListener to it, rather than writing a separate listener class. That way the same owner/callback pair can be handed to whatever dispatches kind-5 updates, and the cast in applyOutputFormat stays next to the logic. The method changes to take a TransformationSnapshot. Its owner cast and its state field switch to FrameProcessor and renderer. The HDR-and-yuvCapable rule and the order of checks before mutation stay as they are.

The CaptureResolver constructor and processor.pipeline probably need updating to accept a FrameProcessor, and callers that build this adapter with a ProcessingPipeline owner still need a look. A test should check that quality and rotation reach the queued resolver, with defaults of 100 and 0 when no options are given. It should also check that a released processor fails with the renderer-not-ready message and that a missing processor gives the pipeline-not-ready failure. For applyOutputFormat, a test should cover YUV versus DEFAULT selection and that the initialized and thread checks run before any state changes.